The search section manager relies on a set of in-house helpers for things that Kotlin's standard library, RxJava, RxKotlin and RxRelay already provide. These include its own boolean relay, collection utilities, a "subscribeBy with defaults" wrapper, a fatal-throwable check and a no-branch exception. It also still uses the older cache fetcher type. Please move the manager onto the standard libraries and the current fetcher type so the duplicated helpers can be dropped. Section loading, paging, promotion of the top event, error handling and the loading signal must all behave exactly as they do now.

Today the manager uses a `BooleanRelay` for its loading signal and `RxUtils.subscribeBy$default` for all of its subscriptions. Collection work goes through `CollectionUtils2`, `CollectionSizes`, `EmptyLists`, `Lists`, `ListCopier` and `LoadingListMapper`. The manager catches fatal errors with `Throwables.throwIfFatal` and signals an impossible `CacheUpdate` case with `IllegalBranchException`. Fetchers are typed as `CacheFetcher` in the maps, in the exposed list, in the `FetcherFactory` interface and in the companion's `create`. Each of these helpers copies something already available as `CollectionsKt`, `RangesKt`, `IntIterator`, `Intrinsics`, `Exceptions`, `SubscribersKt`, `PublishRelay`, `NoWhenBranchMatchedException`, `LoadingList.create` or the `ArrayList` copy constructor. I want to swap them one for one and not touch any logic.

The subscription calls need the most care. The constructor subscribes to the fetch-request observable with a default mask of 3 and passes only onNext. The plain `observable.subscribe(consumer)` does the same job: errors fall through to RxJava's global handler. I believe that matches the old default, but I should confirm it. The per-section subscriptions used mask 2 and passed onError and onNext, so onComplete was defaulted. `SubscribersKt.subscribeBy` called from Java gets no default arguments, so I pass an explicit no-op `() -> Unit.INSTANCE` for onComplete. The anonymous `Function1` bodies can keep returning `UnitSingleton.INSTANCE`. The raw interface returns `Object`, so nothing changes at runtime. The loading relay becomes `PublishRelay<Boolean>`. It has the same publish-only semantics with no replay, so subscribers that arrive late still miss earlier emissions.

The collection swaps are mostly mechanical, but two need a check. `maxWith` becomes `CollectionsKt.maxWithOrThrow`, which throws on an empty list. The call only runs after `arrayList.isEmpty()` has already returned false, so that path is covered. `EventStubFilter.COMPARATOR` ranks items by RSVP count, so the event with the most RSVPs still moves to position 0. The copy before `promotePromotedItems` becomes `new ArrayList<>(items2)`. It must stay a fresh mutable copy because that method removes and inserts in place. `LoadingListMapper.toLoadingList(hasMoreList, false)` becomes `LoadingList.create(items, hasMore, false)`, keeping loading false and the same items and has-more flag.

The `NoWhenBranchMatchedException` in `onResult` sits inside the try block. `Exceptions.throwIfFatal` only rethrows the JVM's fatal errors, so an unknown update type is still logged and not thrown, just as before. Bounds use `RangesKt.until`, which is exclusive at the top like the old helper. The `getLastIndex` checks that decide whether an empty page or an error pulls `loadMore` keep comparing against `this.fetchers`. The index-overflow guard keeps its `i < 0` condition.

Outside this class, anything that implements `FetcherFactory` or calls `create` must now supply the new fetcher type. That includes `ListFetcherFactory` and probably the screen that builds the manager. Anything that subscribes to `loadingSubject` also needs its type updated. I'll go through those call sites. The old helper classes can only be deleted once nothing else references them, which still needs a search.

Tests should pin down several behaviours. The loading relay should emit true on refresh and false once results are published. A first page that starts with event items should have its highest-RSVP event at index 0, with the list otherwise unchanged. An empty page in the last exposed section should expose or page the next one. An error should keep the previously loaded items while clearing the loading and has-more flags. An unexpected `CacheUpdate` should be logged and should not end the subscription. Completion of a fetcher observable should be a quiet no-op.